The promo premium screen starts a countdown when it opens, and nothing stops it when the screen goes away. After the screen is closed, or re-created on rotation, the old countdown keeps ticking and updating views that no longer exist, and a re-created screen can end up with two countdowns running. The countdown should live only as long as its screen.

In onCreate, PromoPremiumActivity builds an anonymous CountDownTimer of Seconds*1000+1000 ms with a 1000 ms tick and calls start() on it. Nothing keeps a reference to it, so nothing can cancel it. The timer then outlives the activity. Its onTick keeps running against the destroyed instance, and a configuration change leaves the old timer going alongside the new one. The fix is to keep the timer in a field and cancel it in onDestroy. I pick onDestroy rather than onStop, where EventBus is unregistered. Cancelling in onStop would kill the countdown whenever the screen merely goes to the background, and onStart does not restart it, so it would never resume.

The timer is assigned unconditionally in onCreate, so the field is probably always set by onDestroy. I still need to check that no early return in onCreate comes before the assignment; if one does, cancel() would need a null guard. The same lifetime leak appears with the timers in Slide_creating_plan, PremiumActivity and TimerFragment, so they get the same treatment, except that TimerFragment cancels its timer in onDestroyView. A test should destroy or recreate the activity and check that no further onTick fires afterwards.